On reconnect, the resend of queued packages currently cancels every pending timeout check on the send handler. That includes checks for packages outside the resend list, which then never time out. Only the checks belonging to the packages being resent should be cancelled.

Right now the reconnect path calls handler.removeMessages(SendHandler.CHECK_TIME_OUT) before walking mCheckTimeoutPackages. It removes every CHECK_TIME_OUT message queued on the handler, whatever package it refers to. Any check scheduled for a package not in mCheckTimeoutPackages is silently dropped, so that package's listener may never hear about a timeout. The clearing of the list and the resend through sendPackageVoMsg(vo, -1) for seqs that still have a listener both stay as they are.

The narrower fix is to cancel per package inside the loop with removeMessages(CHECK_TIME_OUT, vo), guarded by the same null check the resend already uses. I cancel even for packages whose listener is gone, because the whole list is cleared anyway. This probably assumes timeout messages are posted with the PackageVo instance as obj. I still need to confirm that where CHECK_TIME_OUT is sent, since removeMessages matches obj by identity. A test should schedule a check for a package outside the list, trigger the resend, and assert that check still fires, while checks for listed packages do not fire.